The replication service refers to store contractor data by names that StoreContractor does not have. It calls shop, shop-contractor, central and person-flag accessors and lookup methods that the class lacks, so the replication code cannot build against it. StoreContractor must answer to those names without changing its existing API or storage, so that replication of shop contractors works again.

StoreContractor already has most of what replication needs, under different names. There are findByStoreAndContractor, isPersonEnabled, getStoreId/setStoreId, getContractorId/setContractorId, getSupplier, getProducer, getCode and getCentrContractorId. ReplicationService works with the SklepKontrId/KontrId vocabulary and expects names like load, find, getShopId, getShopContractorId, getCentralId and isOsobaAvailable. Renaming the existing members would break every other caller. The sibling entities (StoreAccount, StoreContractorStore, StoreContractorPersonType, StoreContractorDescription) are getting the same treatment, so I add thin delegating aliases under a short comment and keep the behaviour identical.

Some mappings are not obvious and need care. getKind maps to getSupplier, getStatus to getProducer, and getPostalCode to getCode. Both load and find go to findByStoreAndContractor, with the close flag passed through. Two fields have no accessor yet, so getStableFlag and getType read the Staly and Osoba columns directly through getInteger, which is probably null when the column is absent. A test should load a row and check that each alias returns the same value as its existing counterpart. It should also check that Staly and Osoba come back as stored, and that a find for a missing store/contractor pair behaves exactly like findByStoreAndContractor.